In the AppTest test statusZeroListsNothingAndNoAnswerLogsDataError, the request counter is a plain int array. The stub HTTP server's handler thread increments it while the test thread polls it, with nothing to make the write visible across threads. The wait can therefore miss the update or hang, so the test can be flaky. The counter should be reliably shared between the two threads.

Right now the refusing HttpServer's handler bumps asked[0] after writing and closing the exchange. Meanwhile the test thread spins in TestApp.waitFor(() -> asked[0] == 1). The handler runs on the server's own thread, and a plain array element carries no happens-before edge. So the polling lambda is not guaranteed to ever see the increment. The compiler or JIT could even hoist the read out of the loop. That makes the test timing-dependent.

I'll switch the counter to an AtomicInteger. The handler calls incrementAndGet, and the wait condition reads asked.get() == 1. The check stays effectively final for the lambdas, which is the only reason the array was used. A volatile field would also work, but it would mean moving the counter out of the method. The atomic class stays local and also makes the increment itself atomic if the handler ever runs twice. The import of java.util.concurrent.atomic.AtomicInteger is needed. The assertions after settle stay the same, and the test still pins down that exactly one request arrives before checking that getValidChannels() is null.